The completable and single source builders call library members by short, unclear names such as `a`, `c`, `T0`, `R0`, `S0`, `setCancelHandle` and `tryFail`, and these don't match the coroutine and observer APIs they are meant to use. The code should call the real, readable API names so it compiles against them and is readable and maintainable.

Right now `CompletableSources` checks the context with `context.a(Job.Key)`, falls back to `EmptyCoroutineContext.c` when bit 0 of `flags` is set, installs the cancel handle via `observer.setCancelHandle`, and starts the coroutine with `coroutine.T0(...)`. None of these names say what they do, and they don't line up with the public coroutine API (`get`, `INSTANCE`, `start`) or with the observer's `setCancellable`. I'm switching each call to its proper name one for one. The logic stays as it is: a context holding a `Job` is still rejected with the same message, `flags & 1` still picks the empty context, and the `JobDisposable` is still set before the coroutine starts. So the observer can cancel from the first moment.

This can't be done in one file. `SingleSources` needs the same renames. `SingleCoroutine` and `CompletableCoroutine` must override `onCancelled` and `onCompleted` instead of `R0` and `S0`, and must call `tryOnError`. `JobDisposable.cancel` should call `job.cancel` with a null cancellation exception. A test should check three things: a context containing a `Job` still throws `IllegalArgumentException`; flags 1 and 3 give the empty context while 0 and 2 keep the one passed in; and cancelling through the disposable handed to the observer cancels the running coroutine.